The prediction-info screen now lives in the experimental prediction module as a new fragment. The mixed list adapter still opens the old rank-package fragment when a specialist item is tapped. Tapping it should open the new prediction info screen, so both entry points behave the same.

Right now MixedItemAdapter's click handler builds a bundle with master_id, issue and purchase_history set to false. It then calls FragmentLauncher.startFragment with PredictionInformationFragment from com.pelmebex.rank. The prediction info screen is moving to com.pelmebex.experimentalprediction.screen.PredictionInfoFragment. ItemCurrentForecastFragment is switching to it at the same time, so this adapter would probably be the odd one out still reaching the old class. The file already imports PredictionNavigator from the experimentalprediction package, so the new import fits. The fix is to swap the import and the class passed to startFragment. The bundle keys and the startFragment call stay as they are.

I can't tell from this code whether PredictionInfoFragment reads master_id and issue the same way the old fragment did. That needs a look. So does the question of whether it needs lottery_key, which the other caller now passes. A test should tap an item and check that PredictionInfoFragment is launched with master_id, issue and purchase_history set to false.